BaseFormRequest and BaseRequest each keep their own response listener, and each repeats the same locked delivery and cancel-clears-listener logic. I want this shared handling defined once for all request types. Then new request types get correct delivery and cancellation for free instead of copying boilerplate.

Today Request takes only an ErrorListener, and deliverResponse is abstract. BaseFormRequest stores a private ResourceFactory listener. Its deliverResponse reads that listener under lock and calls onResponse if it is not null. Its cancel calls super.cancel() and then nulls the listener under the same lock. BaseRequest has the same code word for word. I am moving the listener into Request and adding it as a constructor argument. deliverResponse becomes a concrete method that does the locked read. Request.cancel nulls the listener in the same synchronized block that sets canceled and clears errorListener.

I prefer this to an intermediate helper class. Both subclasses already share the same listener type and the same lock, and clearing everything in one block means canceled and the cleared listener are updated together. Both subclass constructors must pass the listener up. Any other Request subclass will probably need its constructor call updated too, which I still need to check. A test should cover three things: a normal response reaches onResponse; after cancel, deliverResponse does not call the listener; and a null listener is tolerated.